The list screen's sort icon has to show the current sort order through its artwork: it should carry a visible word in both ascending and descending order, and the two orders should look different. Today the list test only checks row order and the stored preference. A regression in the icon could reach users without notice, so the test needs to guard it.

The ListFragmentTest sort scenario opens the bottom sheet and picks descending with sort_descending. It applies the choice with sort_apply and waits for the rows to reorder. It then asserts the names flip from "Acme Bolt, Birch Nut" to "Birch Nut, Acme Bolt". It also checks that getLastSelectedSortOrder returns "descending" and that the sheet reopens with that radio checked. Nothing checks the sort_icon ImageView, so its drawable could be blank, wordless, or identical in both orders and the test would still pass. I plan to capture the icon's bitmap once before the switch and once after. I read the drawable as a BitmapDrawable through a safe cast, so a drawable of another kind yields null instead of throwing.

For the word check I reuse the settings module's existing carriesWord helper rather than writing a new pixel heuristic here. It probably needs a look to confirm it returns false for a null bitmap. To see that the two orders differ, I compare the bitmaps with sameAs. I put all three results in one list assertion, expecting true, true, false, so a failure shows every result at once. If the ascending bitmap is null, the comparison yields null and fails rather than passing quietly.